The payment sheet ignores the selection state and the modifier its caller passes in. It keeps its own internal choice, so the screen that shows the sheet can never read which payment method the user picked, and sizing or padding set by the caller has no effect. The sheet should use the caller's selection state and apply the caller's modifier to its layout.

Right now `paymentSheet` builds its own selection with `remember { mutableStateOf(...) }`. It prefers "paypal", then the first entry in `methods`, then "google", and it hands that private state to `PaymentSheetContent`. Because the `remember` has no key, a later change to `methods` does not reset it. The `MutableState` import suggests the function already takes a `selectedMethod` state, and probably a `modifier` too. Neither is used, so the caller's state never sees what the user taps, and the outer `Column` gets no modifier. I will remove the internal state, pass `selectedMethod` straight to `PaymentSheetContent`, and set `modifier = modifier` on the `Column`. The doc comment also needs updating, because the state now comes from the caller. I am not adding a key to the internal `remember` or mirroring it into the parameter. Two sources of truth would drift apart, and hoisting is the normal Compose pattern.

This moves the default choice (PayPal first, and so on) onto each call site, so I still need to check every caller of `paymentSheet` and make sure it creates and initialises the state. Tests should confirm that a tap in the sheet updates the caller-owned state, and that a modifier such as a test tag reaches the root layout.